When someone applies to an enquiry and attaches the same picture twice, nothing checks that each copy is uploaded on its own and that the application still goes through afterwards. If the two copies get mixed up while uploads are being tracked, one upload can be lost, the collected file keys come out wrong, or the application never finishes. I want a regression test that pins the expected behaviour: each copy is uploaded, its key is recorded in the order the uploads finish, no upload is left waiting, and the apply step follows.

The apply flow lives in `EnquiryApplyWorker`. A task carries `imagePaths`. `uploadImageAt(task, callback, index)` starts uploading the image at that index. Uploads waiting on a result sit in `pendingTasks`, keyed by a long id. When an upload ends, `uploadReceiver` gets a broadcast whose extras hold the task type, that id and an `UploadFileResponse`. The file key ends up in the task's `uploadedKeys`. My worry is two identical paths in one task: if anything along this chain treats the path as the identity, the second upload could overwrite or drop the first, or its completion could be matched to the wrong entry.

I want to exercise the real worker against the Robolectric application instead of mocking it. That way the id bookkeeping in `pendingTasks` and the receiver's handling are what actually get tested. I build a bare `ApplyTask` with a blank URL and fixed enquiry and member ids, add "/sdcard/a.jpg" twice, and pass a callback that does nothing. For each upload I pick whatever id is waiting in `pendingTasks` and send the receiver an "ACTION_UPLOAD_FINISHED" intent. It has task type 2, that id, and a response parsed with `GsonSingleton` from JSON whose file_key is "k0", then "k1". Parsing the JSON keeps me from depending on how `UploadFileResponse` is built. The loop stops after at most four rounds, so a worker that keeps queueing work fails the assertions instead of hanging the test.

The test then asserts two things. `pendingTasks` must be empty, meaning every upload was matched and nothing is stuck. `uploadedKeys` must equal exactly "k0", "k1", so both copies count separately and in completion order. A test that only checks "not empty" would pass even if a duplicate were lost. The test does not check the outgoing apply request itself. Because the callback is empty, it only shows that the flow is no longer blocked on uploads.

Since the test lives outside the worker's package, `pendingTasks`, `uploadReceiver`, `uploadImageAt`, `imagePaths` and `uploadedKeys` must be accessible from it. That still needs a look. I also need imports for `EnquiryApply`, `UploadFileResponse`, `EnquiryApplyWorker` and `GsonSingleton`, and I should check that `Intent`, `RuntimeEnvironment` and `assertTrue` are already imported. The action string and extra names have to match exactly what the receiver reads.